When a keyword range search is joined with other keywords and a prefix filter applies, some matching elements are silently dropped. Range and prefix results should keep the ascending key order that the join relies on, so every real hit is found.

Right now, both places in IndexEntry that filter an entry's elements by rate and prefix walk the stored array from the last index down to zero. The stored array is in ascending key order, so the filtered result comes out descending. The comment even says so. The join later binary-searches these lists on the assumption that they are ascending. Against a descending list that search misses elements, and the intersection loses hits such as k2 and k4 when a range is combined with "zeta" and a "k" prefix. I could make the join detect the order or sort each list first. It is simpler, and costs nothing extra, to iterate forward so the output matches the stored order that everything else expects.

Both loops, the one over entry and the one over lessEntry, get the same forward iteration, and the comment is rewritten. The returned Elements are still the stored objects, not copies. A test should index several keys, give only some of them a second keyword, run searchRange with that keyword and a prefix keyword, and check that every expected key is returned.